In the audio import presenter, the observer callbacks reach the view in two different ways. Some calls are plain, like hiding loading or showing a toast. Others are qualified through the presenter, which happens when showing the audio list or refreshing it. This mix makes the callbacks harder to read and review. We want one consistent style, with no change in behaviour.

Each loader in the presenter (the storage-card scan and the other list loads) subscribes a `BaseObserver<List<LocalAudioFileBean>>` built with `view`. The import flow also subscribes an observer, but its callback receives a Boolean rather than a list. Inside these anonymous observers the code already calls `view.hideLoading()` and `view.showToast(...)` unqualified. Yet `showAudioList` and `refreshList` go through `AudioImportPresenter.this.view`. Nothing in the callbacks suggests the qualification exists for a reason. So I plan to drop it and use plain `view` throughout, matching the neighbouring calls. Adding the qualification everywhere would be noisier for no gain.

The one thing I have to confirm is what `view` resolves to inside an anonymous `BaseObserver`. If `BaseObserver` declares its own accessible field named `view`, the unqualified name binds to that field rather than the presenter's. That field is probably the same object, since it is constructed with the presenter's `view`, but I still need to check it. Either way the existing unqualified calls already depend on that resolution, so the change does not make anything new depend on it. There is no new behaviour to pin down. A check that each load still shows its list, and that a successful import still refreshes it, is enough.